The customisation bottom sheet's dismiss path has fallen out of step with the customisation view model and repository it depends on. When a user dismisses the sheet, the code checks the global and per-item quantity limits, trims and caps the cake message, resets or selects the cake-message pill group, tracks the special instruction, and decides whether to close. It still calls member names and a stepper reference that probably no longer resolve. It should work against the current APIs, and the user-visible behaviour of this flow should stay the same.

Today `dismissIfNoItems` works in this order. It asks the view model whether the "global" quantity limit is reached for the stepper's count and, if so, fires the repository's max-quantity action. Otherwise it does the same check for "item". Otherwise it builds the message: it trims `cakeMessage`, cuts it to the maximum length, and nulls it if it ends up blank. It then finds the cake-message pill group from the current item. A blank message resets that group. A non-blank message selects the group only when nothing in it is selected yet. If there is a message or a click action, it tracks the special instruction with source "customization". Finally, it asks `skipPageAction` with the stepper count and message whether to dismiss.

The problem is the names. The fragment calls `isMaxQuantityReached`, `stepperView`, `repository.cakeMessage`, `currentItem`, and the instance methods `resetGroup`, `isGroupEmpty` and `selectGroup` on the repository. It also calls `trackSpecialInstruction` and `skipPageAction`. The surrounding code has probably moved on. The companion changes elsewhere in the ordering code point the same way: there, a view model is moving to different repository call names and parameter shapes. I need to map each old call onto its current counterpart:

- the limit check becomes `isQuantityLimitReached`, read from `dishStepper.count`;
- the message becomes `customisationMessage`;
- the current item comes from `getCurrentItem()`;
- the group operations become the companion-level `MenuCustomisationRepository.resetItemsState`, `isGroupUnselected` and `applyDefaultSelections`, which needs the import;
- tracking becomes `trackInstructionAdded`;
- the dismiss decision becomes `isItemAddable(count, null, message)`.

I'd rather route through these existing entry points than add thin aliases with the old names back onto the view model or repository. Aliases would keep two vocabularies alive. They would also hide the fact that the group helpers no longer hang off a repository instance.

A few things need care:

- `isItemAddable` takes an extra middle argument, and I'm passing null. I still need to look at what that parameter controls and confirm that null reproduces the old `skipPageAction` outcome.
- `applyDefaultSelections` must behave like the old `selectGroup` for the cake-message pill group. It should not pick some other default.
- `isGroupUnselected` must match "nothing selected yet", so an existing pill choice survives.
- The null group case should still be tolerated by all three helpers.
- The order of checks (global before item) and the truncation logic stay as they are.
- The comment above the dismiss decision still names `skipPageAction`, so it is worth refreshing.

Other callers of the old names on `stepperView` or on the view model may also need the same treatment. Tests should cover:

- reaching the global limit fires the global action and skips the item check;
- the item limit fires the item action with `customizationHelperData.itemId`;
- a whitespace-padded message is trimmed and capped;
- a blank message resets the pill group;
- a non-blank message selects the group only when it is unselected;
- tracking happens only when a message or action exists;
- the sheet dismisses exactly when `isItemAddable` returns true.